The info screen no longer builds because the stat entries it lists now come as Kotlin pairs, whose parts are reached through getters rather than public fields. Each row must still show the right icon and value next to its name, in the map's order.

InfoActivity walks statMap and, for each entry, builds an InfoEntryControl. It sets the image from the pair's second element and the value text from its first, reading them as public fields. The map's value type is probably now kotlin.Pair. Java sees a Kotlin Pair's components only as getFirst() and getSecond(), so the field access fails. Other Java and Kotlin code in the project is being aligned in the same way: Kotlin members Java reads get @JvmField or lose private, and null checks go through Intrinsics.

The fix is to call the getters and leave the loop alone. Wrapping the values back into a Java Pair would only add a copy for nothing. I still need to check the Pair import and wherever statMap is built. Row order stays tied to the map's iteration order. A test should check that each row shows the Drawable in InfoEntryImage and the String in InfoEntryValue, not swapped.